RabbitTool.initWorkers is not reliable under concurrency or failure. A thread can skip the lock and still see stale settings. If loading the properties throws, the input stream is never closed. Worker initialization should be visible to every thread once it is done, and it should not leak the stream when it fails.

initWorkers uses double-checked locking on token, but init is a plain static boolean. Under the Java memory model, a thread reading init outside the lock can see it as true without seeing the settings written before it. The existing comment admits that init is not volatile and only mentions the harmless case, where the thread falls through to the synchronized check. Making init volatile fixes the publication problem and keeps the cheap fast path. I prefer that to synchronizing the whole method, which is the approach I'm taking for Orchestrator.getKnowledgeBase.

The second problem is that in.close() sits inside the try, after init = true. Any exception in the property loading or in MetaInfo.init skips the close and leaks the stream. I'll move the close into a finally block and keep the catch that logs. init still stays false on failure, so the next call retries. A test should show that a failed load leaves init false, that a retry works, and that the stream gets closed either way. If in can be null when the open fails, the swallowed exception inside finally covers that case.